The dialog helper used to build confirmation and alert dialogs across the browser is awkward to use. Its name says little about what it does. Positive and neutral buttons are set through instance calls, but the negative button goes through a static helper that takes a trailing integer nobody can read. Its listener and wrapped-builder fields also have names that do not match how they are used. I want one consistent builder-style API, applied everywhere, including the script install confirmation, so dialog code reads plainly and is harder to get wrong.

In the script install flow, the coroutine first dismisses any dialog already stored in ScriptUtils.pendingJob. It then builds a new dialog with flag 14, sets a title and message that depend on actionType, and attaches InstallConfirmAction as the positive button. The negative button comes from the static DialogHelper.setNegativeButtonDefault with a null listener and the integer 6. It pushes InstallDismissAction into dismissListeners, then stores the dialog as pending. The trailing integer varies between call sites (6, 2, 4) and seems to depend on which arguments were left out. That makes each call hard to read and easy to get wrong.

I rename the type to a builder name and give it an instance setNegativeButton(label, second argument, listener), matching setPositiveButton and setNeutralButton. Every current caller passes null as the middle argument. Its exact role is unclear, and I keep it null so behaviour does not change. I prefer this over keeping the static helper with named constants for the integer, because the instance form removes the integer entirely. Here the call becomes setNegativeButton(cancel, null, null). The dismiss action now goes into the list field under its new name.

The same rewrite has to happen everywhere at once, since the old type and names disappear. That covers the JS alert, confirm and prompt dialogs, the cookie dialog, the bookmark delete dialog, the download page dialog and the search bar settings dialog, plus any other callers, which still need a look. Tests should check that the cancel button still dismisses without a listener, that InstallDismissAction still runs on dismiss, and that a second install request still dismisses the previous pending dialog.